Banner and interstitial ads are requested without the restricted data processing flag ("rdp" = 1) and the US privacy string "1---" that we prepare for them. Every ad request should carry these privacy extras, so that the opt-out is actually honoured.

In the banner setup, the AdView calls loadAd with a fresh, empty AdRequest.Builder().build() right after its size is set. The request builder is then given the AdMobAdapter extras bundle ("rdp" and "IABUSPrivacy_String") and a test device. After that, request.build() runs and its result is thrown away. So the only request ever sent has none of the privacy extras. The interstitial path in the ad manager has the same problem: it builds and loads a plain request before the extras Bundle exists.

The fix is to drop the early load and pass the configured builder's result to adView.loadAd, so the load happens after the extras and test device are added. I'm not adding a second load, which would send a duplicate, unflagged request. The interstitial needs the same treatment: build its request with addNetworkExtrasBundle(AdMobAdapter.class, extras). A test should launch the main activity with ads consent and adsType "ad". It should then read the last request from both the banner and AdManager.interstitialAd and assert that the AdMobAdapter extras hold rdp 1 and "1---".